The address picker still fetches its location search and country list through the old patient API interface. That interface is being retired across the app, and the other screens are moving to the user service. This screen needs to make the same two requests through the user service, so it no longer depends on the old interface and behaves as before.

ChooseAddressDetailActivity builds its two network calls through ApiClient.create(PatientApi.class). searchCall comes from searchLocations(query), and countryCall comes from getCountries(). Both are typed as DataResponse<ArrayList<District>>, and the callbacks bind that list into the picker. The consolidated user service is replacing PatientApi. It exposes the location search as searchAddress and keeps getCountries under the same name. Other activities are making the same move: the "book for others" screen, the other-patient detail screen, insurance uploads and the appointment confirmation. So the job here is to swap the import and the interface. I keep the callback types as they are, and the only call-site change is that the search call becomes searchAddress.

I'm not adding an adapter around the old interface. That would keep PatientApi alive for no reason. I still need to check that UserService.searchAddress takes the same single query argument and returns the same District list type, because otherwise the callbacks won't compile or won't parse. The same check applies to getCountries. A test should confirm two things: a query reaches the search endpoint and its results populate the list, and loading countries still shows the loading layout and then fills the list.